Two things in the shared Robolectric test base get in the way of writing more end-to-end tests. Simulating a fresh app process leaves the location helper singleton alive, so a later test can inherit a LocationManager and location state from an earlier app instance. Separately, the setup that makes the WeChat app look installed, properly signed and allowed to write storage lives only inside one shop-detail test. Other tests that exercise WeChat sharing would have to copy it. A process restart should drop the location helper, and any test should be able to install WeChat with a single call.

Today `restartProcess` in `AppTest` clears the in-memory carts and nulls `RxBus.sBus` through `setStatic`. It also resets `ShopDetailActivity.isSearchOn` and `isGroceryCategoryOn`. `LocationUtil` keeps a static `sInstance`, and its doc says that instance holds a `LocationManager`. Nothing resets it, so after a simulated restart the helper probably still points at the manager, and possibly the context, of the previous `Application`. Location-dependent screens in the next test would then read stale state or talk to a shadow that no longer belongs to the current app. That is the kind of leak `restartProcess` exists to prevent.

The fix is to null `sInstance` through the same reflective `setStatic` helper already used for `RxBus`. I could add a public reset method to `LocationUtil`, but that puts test-only API into production code. The existing pattern keeps all the "what a new process wouldn't have" knowledge in one place. The method's doc comment needs to grow to name the location helper too. The field name `sInstance` has to match `LocationUtil` exactly, and since `setStatic` pulls in `Modifier` it is probably fine if the field is final, but that needs a check. I also need to confirm that `LocationUtil` recreates its instance lazily once it is null.

For WeChat, I am moving the block out of `ShopDetailActivityTest` into a protected helper on `AppTest`. The block builds a `PackageInfo` for `com.tencent.mm`, signs it with the SDK's own `WX_APP_SIGNATURE` read by reflection from `WXApiImplComm`, installs it through the shadow package manager, and grants `WRITE_EXTERNAL_STORAGE`. Reading the signature from the SDK keeps it in step with whatever the SDK checks, so no literal string gets hard-coded. `AppTest` needs imports for `PackageInfo`, `Signature` and `ReflectionHelpers`. `Manifest` is probably already imported there, and I should verify that. The shop-detail test then drops its own copies of those imports.

With the helper in place, the poster test can check more of the sharing flow. The share link should be hidden until the page finishes loading and shown afterwards, while the share overlay stays hidden. The share dialog's two entries should read "Share to a WeChat chat" and "Share to WeChat Moments". Clicking the chat entry should still start an intent to `com.tencent.mm` with the session scene.